The gallery-bucket backgrounds fragment, and the fragments around it, refer to the reactive library through short, unclear type names such as g_2, a_2 and c_2. This makes the paging and lifecycle code hard to read and check. They should use the library's own public types, with no change in behaviour.

Today observeItems declares a g_2<DitalixBackground> return type. It builds the stream with g_2.create, passing a BucketsOnSubscribe cast to g_2.a_2. It then composes the stream with bindToLifecycle() cast to g_2.c_2. I switch these to rx.Observable, Observable.OnSubscribe and Observable.Transformer, so readers see the RxJava contract directly. I keep the raw casts rather than tightening the generics. That keeps the edit mechanical and leaves runtime behaviour alone.

This only compiles if the types line up everywhere. BucketsOnSubscribe has to implement Observable.OnSubscribe and take an rx Subscriber in call. The abstract observeItems in DitalixDbItemsPresenter probably needs the same return type, and that still needs a look. bindToLifecycle's result must really be an Observable.Transformer. A test should show that observeItems still emits one background per bucket, with takeCount and dropCount counting buckets, and that it stops when the lifecycle ends.